The surgery-details model in the epic appointment-detail code carries an Epic-prefixed class name that every caller hides behind an import alias. The type should be referred to by its plain name everywhere, so the code reads consistently and stops relying on scattered aliases.

Right now this file imports EpicAppointmentSurgeryDetailsModel and aliases it as SurgeryDetailsModel. The binding adapters and the view model files do the same, so the short name is what everyone actually uses. I'm renaming the data class itself to SurgeryDetailsModel and dropping the alias here, which leaves every use in this file untouched. I'd rather rename the type than keep the aliases, because an alias has to be repeated in each importing file, and a missed one leaves two names for one type. The wayfinding model gets the same treatment in the other files.

Other consumers still need a look: tests, layouts that reference the type, and any remaining alias imports, since an alias to the old name will no longer compile. The binding adapter file also gains an explicit JvmName, probably so Java-side references keep a stable class name. A build plus the existing surgery-details tests should confirm that nothing is left referring to the old name.